Toast calls across the app pass bare 0 and 1 as the duration argument to the showToast helpers. A reader has to know that 0 means short and 1 means long, and nothing flags a typo such as a 2. The calls should state their duration in a self-explaining way, and each message should keep the duration it has today.

In MyInfoResultCallback the change-complete toast passes 0. The simple-auth success toast passes 1 and the failure toast passes 0. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same pattern runs through the AppUtils, AppUtils2 and ToastHelper callers in the camera, dialog, lounge, join and credit code. The bare integers hide intent. They also make it easy to pick the wrong one when a new call is copied from an old one.

I swap each literal for the framework constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast gets longer or shorter. I add the android.widget.Toast import wherever a file lacks it. I prefer the platform constants over defining new ones in the helper classes, because they already carry the meaning and the helpers probably pass the value straight through to Toast. That still needs a look. The other call sites, including files I haven't touched yet, need the same sweep. A test, or a review of each site, should confirm that the duration value passed is the same as before.